This source refers to the nested type as `Lifecycle$State`, which is the binary name and not how Java source refers to a nested class. The import and the comparison should use the normal nested-class form so the file compiles cleanly against the essenty library and reads like ordinary Java.

Right now the file imports `com.arkivanov.essenty.lifecycle.Lifecycle$State` and compares `registry.z` against `Lifecycle$State.RESUMED` before calling `onPause()`. In Java source the `$` form names the compiled class file, not the nested type, so it is not the proper way to reference `State` inside `Lifecycle`. I import the outer `Lifecycle` and write `Lifecycle.State.RESUMED`. The other option is importing `Lifecycle.State` directly and writing bare `State`. That name is vague next to other state types, so I keep the qualified form. The logic itself is unchanged: the call to `onPause()` still happens only from RESUMED and only when `changingConfigurations` returns false.

The same `$` pattern shows up elsewhere, for example with `SearchView$SearchAutoComplete`, and those spots get the same treatment. Other files probably need the same check. A build without unresolved imports is the main check. A test could confirm that `onPause` fires only when the state is RESUMED and configurations are not changing.